In the GATT connection callback, the local variables that hold the selected dock and remote addresses are named as if they were ports. That misleads anyone reading the ISP-update resume logic. Rename them so the names say what the values hold, and leave behaviour unchanged.

When the connection comes up, the callback reads "Select_Dock_Address" or "Select_Remote_Address" from preferences, depending on owner.mode. It appends that value to "dockISPisUpdate" or "remoteISPisUpdate" to look up a per-device flag, and uses the flag to decide whether to resume a pending update. The locals are called connectedDockDevicePort and connectedRemoteDevicePort. The values are addresses taken from preferences, not ports, and they are not necessarily the address that just connected; the code even sets owner.connectedAddress to an empty string just before this. So "connected" and "Port" both mislead. I am renaming them to dockAddress and remoteAddress.

This is a pure rename inside one method. The preference keys, default values and built key strings stay exactly the same, so flags already stored on devices still match. Nothing outside these branches refers to the locals, so no other code has to change. No new test is needed beyond confirming the build. An existing test that the pending-update resume fires for a stored flag would still hold.